Layout params in ADLayout, and in several other classes, use bare numbers like -1 and -2 for sizes. These are hard to read and easy to mix up. The sizes should state their intent with Android's named values, and behaviour should stay exactly as it is.

In ADLayout, each ad entry builds an XImageView and adds it to mFlipper with ViewGroup.LayoutParams(-1, -1). It then adds a page-indicator ImageView to mPointLayout with LinearLayout.LayoutParams(-2, -2) and side margins. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the same habit cleaned up elsewhere: the root view in TsouProtocolActivity, the grid in MainHomeActivity, the headers in TsouListView, plus the 0 and -1 magic values for preference modes, colours and RadioGroup.check.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so this is purely a readability change and layout stays identical. I use the ViewGroup constants even for the LinearLayout params because they are inherited, which matches the other files. ADLayout already refers to ViewGroup.LayoutParams, so it probably needs no new import, but I should confirm that it compiles. No behavioural test is needed beyond checking that the ad flipper and the indicator dots render as before.